Decoding userAccountControl goes wrong when the value contains bits we have no named flag for, such as 0x0400 or 0x8000. An unnamed bit can switch on an unrelated lower flag. When the account is written back, those bits are lost, because the rebuilt value only holds the flags we model. Editing one checkbox can therefore silently change unrelated account settings in the directory. Unknown bits should not affect which named flags show as set, and they should be written back exactly as they were read.

Today `setAccountFlags` walks down from `TRUSTED_TO_AUTH_FOR_DELEGATION_INT`. At each step it subtracts the constant from the remaining value, and if the result is not negative it sets that flag and keeps the remainder. That only works when every set bit has a matching constant. If the value carries an unnamed bit like 0x0400, the remainder stays large enough that a smaller constant's subtraction still comes out non-negative, so a flag that was never set in the directory gets turned on. On the way back, `generateLdapAccountInt` starts from 0 and adds one constant per true field. Any unnamed bit is simply never re-added, so saving strips it.

The fix that fits the existing structure is a mask: the OR of every flag constant the class knows. Before decoding, I AND the incoming value with that mask, so the subtraction chain only ever sees bits it can account for. When rebuilding, I seed the result with `userAccountControl & ~mask` instead of 0, so the unknown bits ride along unchanged and the known flags are added on top. Because the seed has no known bits, the existing "adding is OR" argument in the doc comment still holds. I prefer this to adding a constant for every possible bit, since a mask covers bits that appear later too. I'll build the mask from the constants themselves rather than writing a literal, so it stays in step if a constant changes.

This relies on the `userAccountControl` field holding the raw value that was last read. I still need to check where that field is assigned and that it is populated before `generateLdapAccountInt` runs. If it is 0 or stale, the unknown bits would come out wrong. The mask is also only right if the constants are distinct single bits, and the existing comment already assumes that. The other quirks described in the doc comment, such as flags only ever being set and never cleared, are separate from this problem. I'll update the comment so it no longer says unknown bits are never restored.

Tests should cover three cases. First, decoding 512 | 0x0400 sets only `normalAccount` and no lower flag. Second, decoding a value with 0x8000 plus known flags gives the same flags as without it. Third, with `userAccountControl` holding a value containing unknown bits, `generateLdapAccountInt` returns a value that keeps those bits alongside the known flags.